On some devices the background music file cannot be decoded, so the music player never gets created. When that happens the game should still be fully playable: it should start, survive being paused and resumed, come back through the pause screen, and keep accepting shots, just without music. We also want the tests to confirm that a game launched for a given level really starts on that level.

The music service, BgMusic, probably keeps its MediaPlayer in a `player` field that is set from MediaPlayer.create. That call can return null when the audio cannot be decoded. Anything in the service or in PuzzleBubble that starts, pauses or resumes the music without checking the field would then throw. The most exposed moments are the activity pausing and resuming, and the player pressing resume on the pause screen. I want the service and the activity to treat a missing player as "no music" rather than an error. The null checks should sit where the player is used, and I still need to look at every start, pause and release path in BgMusic and in the activity's pause and resume handling.

For the test I make ShadowMediaPlayer's media info provider answer null, so MediaPlayer.create returns null. I build the service, start it, and assert its `player` is null. I then register that instance's binder for the BgMusic component, so PuzzleBubble binds to this silent service. I launch level 2, idle, pause and resume, click R.id.resume on pauseView, and shoot up. The test passes only if board.count() changes, which proves the game still runs. Separately, I assert that getCurrentLevel reports 2 in the existing level-two test, so the "CurrentLevel" extra is known to take effect.